The pet post list item's view ids have been renamed to shorter, role-based names, and the history item has been brought in line the same way. The post list adapter still binds to the old generated fields, so the module no longer builds and the pet dynamic screen cannot show posts. The adapter should bind to the renamed views so each post renders exactly as before: year label, city, image or grid, and video cover with duration. Naming should also be consistent across the pet adapters.

The adapter's convert path does several things, each through a generated binding field. It shows the year label only when `postYears` has an entry for the post's id, and otherwise clears its text and hides it. It shows the city when `postPoi` is not blank and hides it otherwise. It then branches on `postContentType`. Type 0 is images. It hides the video container. With no image string it hides the whole image area. With exactly one URL it shows a single image view, loads it and wires the content click. With more URLs it shows the grid and feeds it at most four of them through a `SimpleAutoGridAdapter`. Any other type is video. It shows the video container, hides the image area, loads the first URL as the cover, fills `timeText` from the duration in the decoded query, and wires the cover click to the transition.

All of those fields except `timeText` are named `petPostYear`, `petPostCity`, `petPostVideoRoot`, `petPostImageRoot`, `petPostImages`, `petPostSingle` and `petPostCover`. The item layout's ids now use short names without the prefix. The binding class therefore generates `yearText`, `cityText`, `videoContainer`, `imageContainer`, `imageGrid`, `singleImage` and `coverImage`, and every old reference is unresolved. `timeText` already had a short name, so it stays as it is.

I could restore the old ids in the XML. That would go against the direction the history adapter is taking, where `petRecordHistory*` becomes `description`, `singleImage` and `imageLayout`. The prefix adds nothing because the binding type already scopes the names. I could also alias the new fields to old-named locals, but that only hides the mismatch. So I rename the references one for one and leave every condition, call and ordering untouched. That makes the change purely mechanical and easy to review.

Behaviour should not move at all, so the edge cases are the existing ones, which I carry over as they are. The year text is cleared when hidden. The city text is not cleared when hidden, and it keeps that asymmetry. A single URL still takes the single-image path. An empty `postImage` still hides the container, the grid and the single view. More than four URLs still produce four grid cells. For video, the duration still has to be a whole number for `toLong`. `imageGrid` must still accept `setAdapter` with a `SimpleAutoGridAdapter`. The grid view class exposes a `setAdapter` function for exactly that, so the call should resolve once the id matches. I should still confirm that the layout's grid element is that view type.

Beyond this file, the item layout itself has to carry all seven new ids. Any other code that reads these binding fields, perhaps other activities or fragments inflating the same item layout, needs a search and the same rename. The history adapter's matching rename goes in alongside. It also switches from a free `isNullOrBlank(...)` helper to the Kotlin extension, which is worth keeping consistent with whatever helper the rest of the code still uses.

The first check is that the module compiles. Beyond that, a test or a manual pass should bind one item of each shape and check visibility. A post with and without a year entry. With and without a POI. Type 0 with an empty image string, one URL and six URLs, which should give four cells. A video post, checking that the cover is loaded into `coverImage`, that `timeText` holds the formatted duration, and that clicking the cover still fires the listener with the post id.